The refund list, payment list and refund detail wiring pass the same kinds of dependencies under different constructor parameter names. The refund presenter takes formatPrice, formatDateAsSectionTitle and getListErrorViewModel, while the payment presenter takes bold, formatAsMonth and errorReducer. The shared list view models also differ from field to field: iconDrawable versus icon, description versus subtitle, buttonTitle versus refreshText. This makes the modules hard to compare and easy to miswire. The refund list module should build its presenter and list view models using one consistent vocabulary shared with the payment list, with no change in behaviour.

Today the refund list module builds a ListEmptyViewModel from iconDrawable, title, description and buttonTitle. It hands RefundPaginationListPresenter lambdas named getStateIcon, getStateTitle, formatPrice, formatDateAsSectionTitle, getListErrorViewModel and listErrorItemFactory, along with emptyStateItem and refundListRepository. Each resource lookup closes over the injected context, so the presenter never reads resources itself. The payment module does the same job with a different set of names. Nothing is broken. The problem is that the naming has drifted, so the same concept (format the amount, format the month header, map a failure to an error view) is spelled differently in each feature.

I am converging everything on one vocabulary. For formatters that is formatAmount, formatDate and formatHeader. Failure mapping becomes formatFailure and formatFailureItem. Dependencies become repository and emptyState, and state lookups become getIconForState and getRefundStateName. The list view models move to icon, subtitle, refreshText and errorText. The refund detail interactor gets the same treatment: formatDate, getRefundStateName, and getRefundErrorTexts in place of the misleading getRefundState. I prefer renaming over adding adapter overloads or type aliases, because aliases would keep both vocabularies alive. Since the refund list module's call sites use named arguments, the compiler catches each mismatch there. While I'm here I'll also call formatAsDateMonthTime as an extension on the OffsetDateTime, matching how the payment module already calls it.

This only works if the constructors and data classes change in lockstep: RefundPaginationListPresenter, ListEmptyViewModel, ListErrorViewModel, ListErrorItemViewModel, and the payment presenter's item view models. Any other modules or tests that construct these classes by name probably need the same update, and I need to search for them. The semantics must not move. The checkNotNull around the empty-state drawable still fails at injection time. The RefundListFailure branch of the icon callback still throws on a missing drawable. The retry text still comes from R.string.error_retry.

Because this is a pure rename, existing presenter tests should mostly need only their argument names updated. A test should confirm that the module still produces an empty-state model with the ic_empty_state icon and the refund empty-state strings. It should also confirm that formatFailureItem yields an error item whose errorText comes from getTitleForFailureView for REFUNDS and whose refreshText is the retry string.